In the recorder screen, the "confirm" action in the title bar does not actually look or behave disabled while a recording is in progress. Users can press confirm before a take has finished. Confirm should stay disabled until recording reaches the finished state, and become enabled only then.

RecorderActivity sets the title bar's right side to a text label with setRightText(R.string.confirm). When not in playbackOnly mode it then calls setRightBtnEnabled(false). refreshUi also calls setRightBtnEnabled(false) when going back to idle and setRightBtnEnabled(true) in the FINISHED branch. setRightBtnEnabled probably toggles the right image button, not the text view that setRightText fills. If so, the confirm label never changes state. I want to switch all three calls to a text-targeted enable method, setRightTextEnabled, on TitleActivity. I still need to check whether that method already exists there or has to be written.

I'm not going to make setRightBtnEnabled cover both views. Other screens may rely on it affecting only the button. Tests should check that confirm starts disabled when recording, becomes enabled at FINISHED, and is disabled again after a reset to idle. In playbackOnly mode it should stay enabled from the start.